Opening the title-only track info dialog runs its cleanup through numbered static helpers whose effect is unclear at the call site. It should plainly clear the pending fetch, reset scrolling and store the item's image URL, so every track info path stays consistent.

Right now the runnable removes dialog 3 and calls three numbered static helpers on Radio6565: access$4800, access$5200 and access$4400. It blanks artist, album, year and shoutcast, takes the title and the result of item.getImage(), sets showingTrackInfo and shows dialog 2. The helper names say nothing. From how the other track info paths use them, I infer that they clear pendingTrackInfoItem, clear trackInfoTask and reset trackInfoScrollY. I'll write those assignments directly, because that says what happens. For the image I'll store the item's image URL, since trackInfoImage is a String field.

The order stays the same. Dialog 3 is removed before anything else, and showingTrackInfo is set before showDialog(2). TrackInfoCallback2, TaskCancelDialogListener and PlayTrackRunnable3 need the same rewrite, and the fields must be reachable from these package-level classes. A test should check that after run() the task and pending item are null and the scroll is 0. It should also check that the metadata fields are empty strings, so nothing carries over from an earlier track, and that dialog 2 is shown.